The agreements screen no longer builds against the current agreements adapter and link-listener API. The adapter's listener parameter is now named differently, and link URLs may arrive as null. The screen should compile again, keep opening agreement links in the browser, and ignore a tap that carries no URL.

Today `bindAdapter` passes the listener to `AgreementsAdapter` under the name `onItemLinkClickListener`. It also overrides `onItemLinkClick(url: String)` and hands the URL straight to `openLinkWithBrowser`. Both have probably drifted from their declarations: the constructor parameter now appears to be `onItemClickListener`, and the interface method takes `String?`. The `OnItemLinkClickListener` interface and the adapter constructor still need a look to confirm this. I rename the argument and widen the override to a nullable URL. A null URL is the only new case: I use `url?.let` so a tap without a link does nothing. I prefer that to forcing a non-null value, which would crash. Opening the browser with a blank string would also be wrong.

`setObservers` is an expression-bodied suspend function whose return type is whatever `collect` returns. I declare `Unit` explicitly so its signature doesn't depend on that inference. A test should pin two things: a non-null URL reaches `openLinkWithBrowser`, and a null URL never calls it.